The push-notification service is hard to read and maintain: its callbacks, message type and logger use unclear short names (d, e, l_2, b_2, u_2), and it carries a rule that builds a notification out of message payloads. The service should use the messaging library's standard callback and accessor names. It should publish only notifications that arrive with a title, and log everything else.

Right now the service overrides d with an l_2 message and e with a token. It logs both through b_2.g. When message.j is null and u_2.O accepts message.i, it builds a notification from that payload. It then publishes a NotificationEvent on Bus.instance only when the notification's a field is non-null. Neighbouring code, such as AutoLoadViewModel, is moving to real library types like ViewModel and MutableLiveData. So these overrides probably need to become onMessageReceived(RemoteMessage) and onNewToken to keep matching FirebaseMessagingService. The a field reads as the title, so I check getTitle().

I am dropping the synthesized-notification branch rather than keeping it. Its acceptance test in u_2.O is unclear, and I don't want to port a rule I can't explain. The edge case is that data-only messages stop reaching the bus and are only logged. The comment will say so. I also need to confirm that Bus exposes INSTANCE and that a logging.Logger with log(Object) exists. Tests should check that a titled notification publishes exactly one event with that title, that a missing notification or a null title publishes nothing, and that onNewToken logs "token=" followed by the token.